In SplashFragment, several injected fields have names that do not match their types. An AnalyticsTracker2 is called binding, an AppPreferences is called legalDisclaimerPresenter, and a VehicleInfoLoader is called garageRepository. This misleads anyone reading the splash flow. The fields and their injector methods should have names that say what each dependency really is, and behaviour should not change.

SplashFragment has three injected fields whose names point to the wrong role. The field binding holds an AnalyticsTracker2, which sits oddly beside the fragment's real legalDisclaimerBinding. The field legalDisclaimerPresenter holds AppPreferences, and navigateNext queries it for isNewDaySinceLastShown and isAnalyticsEnabled. The field garageRepository holds a VehicleInfoLoader, which goes to the VIN setup and to cosyImageMigrator.migrateManuals. SplashFragmentInjector carries the same misleading names in injectBinding, injectLegalDisclaimerPresenter and injectGarageRepository. LegalDisclaimerViewModel also keeps its AppPreferences in a field called splashLogic.

I will rename the fields to analyticsTracker, preferences and metadataLoader. I will rename the injector methods to match, because they write these fields directly and the names should line up. Their callers in AppComponent2.injectSplash need updating, and so do the uses in SplashFragment and LegalDisclaimerViewModel. The provider wiring stays as it is. Other fields such as manualRepository and appTracker are outside this change. Nothing about runtime behaviour should change. A test that injects mocks and checks that the disclaimer and analytics ordering still uses the preferences would confirm this.